Several activities and the thumbnail adapter still cast every findViewById result to its view type, such as (AdView), (Button), (RelativeLayout) and (ImageView). These casts are redundant now that the lookup returns the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In StartActivity1, initAds assigns adView by casting findViewById(R.id.adView) to AdView, and onCreate casts findViewById(R.id.start1) to Button for startButton. The same pattern appears in OldJars1, MainActivity1 and the ThumbnailAdapter holder. Since findViewById is generic in the current support and AppCompat APIs, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and it is probably why lint flags them. The fix is to drop the casts and keep the calls unchanged. I don't need a wrapper helper or view binding for this.

The risk is a mismatched layout type. Before, that would fail at the explicit cast. Now it fails at the inferred cast, so runtime behaviour is the same either way. The project probably needs to compile against API 26 or later for the generic signature, and that is worth checking. No test logic changes. A build that compiles without these casts, plus a launch of each screen, confirms the views still resolve.